The view-binding classes, including BaseSpecificFragment_ViewBinding, subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing click base class is named DebouncingOnClickListener, so these bindings probably fail to compile. Click handling needs to work again, with the same debounce behaviour.

Each binding class finds its required view with Utils.findRequiredView and keeps it in a field. Then it installs an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to a target method such as onViewClicked(p0) or onClick(v). The Butter Knife base class that supplies doClick and drops rapid repeat taps is DebouncingOnClickListener, so the import and every anonymous subclass name the wrong class. The fix is a rename: change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick overrides, their parameters and the target calls stay as they are. I don't want a local wrapper class or a plain View.OnClickListener, because that would lose the library's debounce and break from the generated-binding pattern.

In this fragment binding both the serial-number and article-number copy views need the rename. The other binding classes need the same rename, and any comment that names the class should be updated too. Afterwards I still need to search for any remaining references. A check should confirm the project compiles and that one tap calls the target handler exactly once.